The people of a location are cached in more than one place. The person repository keeps its own cache. Each security-event screen builds a new, empty one for looking up event owners. As a result, the owner lookup gets nothing from what the person repository has already read from the cloud, and the copies can disagree or go stale separately. What I want is a single in-memory cache of the location's people, as last read from the cloud. Both the person repository and the security-event owner lookup should read and update it, so they see the same people.

Today the component builds the person repository with a `personlocal.PersonLocalCacheSource` wrapped around a fresh `Cache<List<PersonDataModel>>`, created inline at construction. The view-model wiring does the same for `GetSecurityEventOwnerUseCaseImpl`. Every time it builds a `SecurityEventOwnerDataRepository`, it creates another `PersonLocalCacheSource` with its own empty `Cache`. So each security-event view model starts with no cached people and cannot see anything the person repository has stored. The fix is to own one cache in `ResidentialComponent` and hand out that instance.

I'll add a `personLocalCacheSourceProvider` wrapped in `DoubleCheck.provider`, next to `nodeInMemorySourceProvider`. That gives one lazily created instance for the component's lifetime. I'll initialise it at the field as a final value, the same way the in-memory node source is done, rather than leave it to be assigned later like many of the neighbouring providers. It has no dependencies beyond a new `Cache`, so nothing has to be wired before it. Building a single `PersonLocalCacheSource` eagerly and sharing it is an option, but the provider fits the surrounding pattern and keeps creation lazy. The person repository's construction then calls `c.personLocalCacheSourceProvider.get()`. In the view-model component, every `SecurityEventOwnerDataRepository` construction switches to `app.personLocalCacheSourceProvider.get()`. There seem to be at least two such sites, and I need to check them all so none keeps a private cache.

Sharing does change one behaviour. Whatever one consumer writes or clears is now visible to the other, and the data lives longer than a single screen. I still need to check whether the person repository refreshes or invalidates the cache when people change, so that owner lookups don't serve stale names. A test should pin down that the person repository and each security-event owner repository get the same cache instance. It should also check that people stored through one are probably readable through the other.